The translation callbacks for the strong-guide dialog reach into the dialog's internals. They read its hidden field directly and go through a synthetic binding accessor, and they hold leftover unused locals. They should use the dialog's public accessors so the dialog can keep its state private and the callbacks stay readable.

Right now StrongGuideCallback.onSuccess reads strongGuideDialog.hidden as a raw field. It writes the translated text through StrongGuideDialog.access$getBinding(dialog).tv1, a synthetic accessor whose purpose is unclear. onInvalidInput also copies ToastHelper.toasts into a local it never uses, and onSuccess declares an unused int i from StrongGuideDialog.DEFAULT_INT. I'll switch to isHidden() and getBinding() and drop both dead locals. Going through accessors means the callbacks no longer depend on the dialog's fields or any synthetic bridge. Keeping the raw field access would tie them to the dialog's internal layout.

Behaviour must not change. A hidden dialog, a null string or an empty string still returns early. The failure toast still shows R.string.translation_failure. The invite and coins callbacks need the same treatment, including the placeholder getters and CoinManager.INSTANCE.getCoinBalance(). A test should pin down that tv1 gets set only when the dialog isn't hidden and the result is non-empty.